The technician case details screen misbehaves in several ways. If no app is installed to open a downloaded PDF, the screen crashes instead of telling the user. Coming back to the screen makes the case images show up twice or more. Returning also refetches the reply list the same way as on first load instead of doing a full refresh. A progress dialog can be left showing after the user leaves. The screen should stay stable and show each item once.

Today the PDF download callback builds a view intent for the file with type "application/pdf" and calls startActivity directly. When no viewer can handle it, that throws, and nothing catches it, so the screen dies. I'll wrap the launch in a try/catch and show a short toast using the existing technician_download_pdf string, logging the stack trace. Catching generic Exception is broad, but ActivityNotFoundException is the likely case and a toast is the right result either way. Separately, onResume always calls requestData and then requestReplyData with CASE_INDEX and CASE_SIZE. The first resume follows onCreate, and I'd like later resumes to go through onRefresh instead. I'll add an isFirstResume flag so onRefresh runs only on later resumes, and the first resume no longer asks for reply data. I still need to check that onCreate or requestData already loads the first reply page, or the list starts empty. Because requestData runs on every resume, the image-building loop adds views to image_show_layout each time. Calling removeAllViews before the loop fixes the duplicates.

The method that cancels httpHandler when the screen goes away can also leave progressBar showing, which can leak a window. I'll dismiss it there when it is non-null and showing. A test should check that resuming twice leaves exactly count image views, that a PDF with no viewer shows the toast rather than crashing, that the first resume skips onRefresh, and that leaving mid-download closes the dialog.